The player screen's two seek buttons have no labels: there is nothing that renders "−15 s" for the backward step or "+15 s" for the forward one. Without them the seek controls in the player's control row are unlabeled, so users cannot tell which button does what.

MediaStrings collects the app's static composable labels and icons. Each entry is a d_2 built once with j_2.b from a group key and a content lambda, with a comment giving the visible text, such as "Format d’image" or "Effacer". WireGuardItemContent, kinds 0 and 1, draws the backward and forward seek buttons in PlayerControlsRow, but no entry supplies their text. I will add two entries, one per direction, in the same j_2.b style. They use fresh group keys 1543210001 and 1543210002 and are backed by a small content class whose kind 0 means back and kind 1 means forward, matching SeekStep.

The PlayerControlsRow play/pause label is different: it uses j_2.e inside composition because it captures the playing state. The seek labels capture nothing, so a static j_2.b instance is enough. I still need to check that the new keys do not clash with any other j_2.b key. The backward label should use the real minus sign U+2212, not a hyphen. WireGuardItemContent probably still needs to pick the matching field for each kind. A test should check that kind 0 renders "−15 s" and kind 1 renders "+15 s", and that each button gets the right label.